The GDO onboarding page has no test covering login through the sign-in server. When the remote flag is_keycloak_enabled is on, tapping the page's login should open the server's sign-in in a browser, carrying the GDO identity-provider hint. If the server refuses the sign-in, the page should show its error dialog. Today only the older in-app login path is tested, so a regression could slip by unnoticed: the hint could go missing, or a refusal could be silently swallowed. I want a test that pins both behaviours down.

The existing tests drive the GDO page through onGdoPage. The last one taps underlined_button and checks that the LoginFragment it lands on gets isGdo set. Nothing exercises the branch taken when is_keycloak_enabled is true. In that branch, tapping sign_up_text should start an AppAuth authorization activity for a result instead of navigating. I'll check the page's code for the exact wiring. My reading is that it reads a stored AuthState to get the server configuration and adds kc_idp_hint=gdo to the request.

I want to test this through the real UI and Robolectric rather than by mocking the auth layer. That means setting up what AppAuth needs. First, flip the flag with FirebaseRemoteConfig.setDefaultsAsync, and restore it to false in a finally block so later tests are not affected. Second, write a serialized AuthState into the auth DataStore under AuthRepository.AUTH_STATE, built from an AuthorizationServiceConfiguration with placeholder auth and token endpoints. Third, install a fake browser package through the shadow PackageManager. It needs a signature and an ACTION_VIEW filter for http and https in the BROWSABLE category. Without that, AppAuth's browser selection probably finds nothing and fails before it starts any activity.

After the tap, I poll nextStartedActivityForResult with waitFor, because the launch may go through coroutines. I deserialize the "authRequest" extra back into an AuthorizationRequest. Its additionalParameters should hold kc_idp_hint equal to "gdo", which shows the GDO path asks the server for the right identity provider. I then feed a refusal back with receiveResult, passing RESULT_OK and ACCESS_DENIED.toIntent(). That mirrors what AppAuth itself returns on a denial: the error arrives as RESULT_OK with the exception inside the data intent, not as a cancel code. That distinction matters, because if the page only handled RESULT_CANCELED it would miss this case.

Finally, I wait for a ConfirmDialogFragment among the page's childFragmentManager fragments whose view exists, and assert that its title reads "Something went wrong". I look at the child fragment manager because the dialog probably hangs off the page rather than the activity; I'll confirm where the page shows it. The wait also covers any asynchronous handling of the result.

The test needs new imports: ComponentName, Intent, IntentFilter, PackageInfo, Signature, TextView, DataStore edit, ConfirmDialogFragment, FirebaseRemoteConfig, AuthRepository and the AppAuth classes. It also relies on backEnd.services.authStore(), app, waitFor and runBlocking, which are probably already available in the test class. No production code changes are needed. This test records behaviour the page should already have, and if it fails it points to a real gap.